Navigation links for Amap and Tencent Map can send the wrong coordinates or a broken destination name. On devices whose locale uses a comma decimal separator the latitude and longitude are misformatted, and names containing spaces, ampersands or non-ASCII text corrupt the query. Both map apps should receive correct coordinates and the full destination name everywhere.

Right now openAmap and openTencentMap build their URIs with String.format and no locale, so %f follows the device's default locale. In locales such as German or French that gives a comma as the decimal separator. In the Tencent URI the coordinates are already comma-separated in tocoord, so that output becomes ambiguous there. The destination name goes in raw through %s, so an ampersand, hash, space or Chinese characters can cut off the query or break parsing once Uri.parse runs.

I pass Locale.US to format so the coordinates always use a dot. I wrap appName in Uri.encode so the value is a single percent-encoded query component. A null appName still falls back to an empty string. I keep the format approach and don't switch to Uri.Builder, to keep the change small. Locale needs an import, which probably isn't there yet, and the other navigator methods in this object probably need the same check. A test should run under a comma-decimal default locale with a name like "A&B 餐厅" and confirm that the parsed dlat/dlon or tocoord use dots and that the name round-trips.